The splash ad example prints its progress with labels like "J1", "J4", "J5", "J7", "J8" and "J9" in front of each message. These codes mean nothing to someone reading the output or the source. They also skip numbers, and "J7" appears twice. That makes the example look like leftover scaffolding. The printed messages should carry only the plain descriptions of what is happening, such as the ecpm before load or the show result. That way the example reads cleanly as documentation for users learning the controller's lifecycle.

Right now the example walks a SplashAdController through its lifecycle. It reads the ecpm before load, calls show, waits for the loader, sets the price, shows and clicks the ad, sends the bidding result, releases, skips, and finally drives a PlayerCallbackAdapter. Several of the messages it passes to print or System.out.println begin with a token such as "J1" or "J7". The tokens are irregular: J2, J3 and J6 never appear, and J7 labels both ecpm lines. Their meaning is unclear, and they add nothing a reader can act on. The text after each token already says what is being reported.

I am stripping the prefix from every affected message and keeping the rest of each string unchanged. Renumbering them into a clean sequence is the alternative. I am rejecting it because the numbers would still carry no meaning, and they would need upkeep whenever a step is added. The messages sit next to the calls they describe, so the descriptive text is enough. I am leaving the mix of print and System.out.println alone. I am also keeping the odd trailing phrase "a skip now reaches only", which probably feeds into what print outputs next.

No other code changes with this, and the logic is untouched. Only string literals change. If any test or doc compares this example's output against expected text containing the old prefixes, it probably needs a look. Beyond that, a check only has to confirm that the example still runs and prints the same sequence of messages without the codes.